The path-drawing helpers used by the icon views have misleading and inconsistent names. The same operation goes by several names in different icon classes. Other names describe something the helper does not do: "mirrored", "addCurve" and "measureText" mark plain offset moves or colour setters. This makes the icon drawing code hard to read and review, because a reader cannot tell from a call what point it produces or what side effect it has. I want one descriptive name per helper, used the same way in every icon, and the rendered output left exactly as it is.

In this face icon the helpers read as if they do things they probably don't. `PathUtils.measureBaseX` receives a "#" builder, `tertiaryHex`, the paint and the rect. Its result becomes `baseX`. From those arguments it most likely applies the colour to the paint and returns a centre x rather than measuring anything. `mirroredX` and `mirroredY` place the small circles at an offset of a given amount on a 100 scale. `PathHelper.addCurveLeft` and `addCurveRight` begin each stroke, and `addCurveTop` ends the upper outline. Judging by their use, none of them mirror a point or add a curve; they appear to be moveTo and lineTo calls at an offset from `shapeCenterY`.

The pairing with `d_2` shows the direction each helper works in. After `addCurveLeft` the code calls `d_2.z`, and the `quadTo` calls next to it subtract `halfWidth` from `shapeCenterY`. After `addCurveRight` it calls `d_2.q`, and the nearby `quadTo` calls add. So the first is a move to a point above centre and the second a move to a point below it. I'll name them `moveToAbove` and `moveToBelow`, and name the closing call `lineToBelow`. The sibling icons use `moveToPointAbove` and `moveToOffset` for the first kind and `moveToPoint` and `moveToOffsetDown` for the second, so they fold into the same two names. For `mirroredY` I'll use `shiftUp`, since it probably returns the centre y minus that fraction of the height, and for `mirroredX` I'll use `fractionX`. The colour setter becomes `applyColorReturnCenterX`, which also replaces `measureText` in CloudIcon3 and `setColorGetCenterX` in IconView4. The draw-then-reset helpers `measureHeight` and `drawAndResetCenterX` become `drawAndReset`, and CloudIcon3's `mapRange` becomes `scaledX`.

I could keep the old names as deprecated aliases that forward to the new ones. But callers across the icon views use the variants in the same way, and keeping aliases would leave the confusion in place. A single name per helper, changed at every call site, is cleaner. I'm leaving `d_2.z`, `d_2.q` and the `i_2.v` colour call alone. Their names are unclear too, but renaming them is a separate job, and the calls here don't depend on it.

The real risk is merging helpers that only look the same. Before collapsing `measureBaseX`, `measureText` and `setColorGetCenterX`, or `measureHeight` and `drawAndResetCenterX`, I need to confirm their bodies are identical, including which rect they read the centre from and whether they reset the path. IconView4 also has `setColorResetCenterX`, which differs from these by taking the path. It has to stay separate unless it turns out to be an exact duplicate of something else. The `fractionX` and `shiftUp` signatures must also keep the same argument order as `mirroredX` and `mirroredY`: rect, amount, scale, base.

Comments need updating along with the code. The comment above `baseX` here still talks about a "tertiary colour measurement" making the stroke variant sit off-centre. If the helper simply returns the rect's centre x, that comment is probably wrong and needs a look. CloudIcon3 has comments that name `measureHeight`, `mapRange` and `mapRangeOffset`, and those will go stale too. Other icon views in the project probably call the old names, so every call site has to move in the same change. If one is missed, the build fails.

The renames change no arithmetic, so the test should check that nothing moved. For a fixed bounds rect I can build the path for each icon variant and compare its bounds, or the rendered bitmap, before and after. The focused checks on helpers are that `moveToAbove(w, f, cy, path, x)` starts the contour at y = cy − w·f and `moveToBelow` at cy + w·f, and that `shiftUp` and `fractionX` return the same values as the old calls did for a few sample rects.